After a hi-five succeeds in the multiple-poll screen, nothing visible follows. The polls are not reloaded for a challenger, the follow-up poll message is not sent otherwise, and a changed profile image is never pushed to the server. Only the local preference writes and tracking take effect. The follow-up work these paths queue should actually run, so the screen, the other user and the stored profile all reflect what just happened.

In MultiplePollPresenter each of these paths does `scope.launch { SomeTask(...) }`, and the block only builds the object. CommentCoroutine, PollUserMessageTask and PollProgressUpdateTask are constructed and then dropped, so the coroutine finishes at once and does nothing. The challenger branch also points at a comment helper, but what it needs is the poll data reload. The cause is the missing call on each object, not the launching itself. I keep the `scope.launch` wrappers so the hi-five reset and the preference writes still don't wait for the network, as the nearby comments expect. Inside them I call `run()` on the message task, `upload()` on the progress task, and for the challenger branch I build MultiplePollDataCoroutine and call its `run()`.

MultiplePollDataCoroutine now takes a MultiplePollPresenter and reads `presenter.currentUserId` and `presenter.view`. So `view` and `currentUserId` have to stop being private. I also need to confirm that the positional arguments `isChallenger, quizTime, sender, sender_mobile` match its `useCache, pollIndex, pollId, pollAnswerId` parameters in both type and meaning. That coroutine only touches the view on `Resource.Success`, and `view` is nullable, so a detached view or an error result leaves the screen as it is. Other call sites of these task classes probably have the same construct-only pattern and still need a look.

Tests should check three things. A successful challenger hi-five ends with `showPolls` on the view, carrying the given index. The non-challenger path actually invokes the message task. The profile-image path calls `upload` with a map that holds `profile_image`.